The response model classes compress their getters onto single lines with the body in braces. This differs from the multi-line brace style used elsewhere, makes the files harder to read and diff, and trips formatters. Reformat the getters in TreasureHuntChestResponseModel and the sibling response models to the standard style. Behaviour must stay identical.

In TreasureHuntChestResponseModel, every accessor is written as a one-liner. That covers getStatus, getMsg and getPayload on the outer class, getTreasureHuntChestList on Payload, and getTreasureHuntChestId, getType and getCoinsPerDraw on TreasureHuntChestList. Each simply returns its field. The same compact pattern appears in FaqResponseModel, LevelsResponseModel, RewardRsModel, GiftsResponseModel, BadgesResponseModel, LiveRoomsResponseModel and CommentResponseModel, and probably in other model files too. The goal is consistent formatting, not a logic fix.

I will expand each getter into a multi-line method body and put a blank line between methods. I will not touch fields, defaults, class structure or signatures. Serialization, any JSON field mapping and callers therefore see no difference. I could convert these classes to another form, but that goes beyond a style cleanup and could affect serialization, so plain reformatting is the right scope. The only real risk is an accidental edit slipping in during the reformat, so the field returned by each getter needs a careful check. No new test is needed. Existing parsing tests, if any, should still pass, and a compile confirms the result.